In the SVIP invitation dialog, accepting an invite first asks for camera and microphone permission. If the user refuses, nothing is sent, and the inviter is left waiting with no answer. A refusal should decline the invitation so the other side gets a reply.

Today the permission callback only acts when `granted` is true. It then calls `HttpApiOTMCall.replyInviteOTM` with status 1 and `AppConfig.otmSessionId`, and handles the result. When permission is denied there is no else branch, so the server never hears back. The comment above the check even says nothing is sent on refusal. The fix is to send a decline on that path and update the comment to match.

The dialog already has a `replyInvite(feeUid)` helper. It is probably what the reject button uses, and probably sends a status-0 reply, though I still need to confirm what it does. Reusing it keeps decline behaviour the same everywhere, which is better than building a second status-0 `replyInviteOTM` call inline. I should also check whether it dismisses the dialog. A test should pin down that denying the permission (including denied-forever) triggers exactly one status-0 reply for `inviteInfo.feeUid`, and that granting still sends only the status-1 reply.